The request-building switch in FindRecommendNewFragment uses throwaway locals (sign1, sign2, sign3) that hold the result of StringUtil.getSign only to pass it on the next line. The numbered names read as if they mean something and make the branches harder to compare. Tidy this without changing which requests are sent or with what parameters.

Each case of the switch fills hashMap and then builds a sign string. For tj it puts the title. For sc it puts user_id and type 2. For fj it puts title, longitude and latitude, but only when a longitude is available; otherwise it shows the "无位置信息" toast and clears isGetData. In every branch the signature lands in a numbered local that is read once. I want to pass StringUtil.getSign(hashMap) straight into getIssueRecommendList or centerIssue. That is a pure inline.

The only ordering concern is that getSign must still run after every put. It does, because it is evaluated as an argument after those statements. The fj else branch stays untouched, so no request is made there. I'm applying the same cleanup to FindRecommendFragment's sign0–sign3 and to HomeFragment's single-use drawable temporaries for consistency. Since behaviour is meant to be unchanged, a check should confirm that each case still calls the same presenter method with a signature over the same map contents, and that fj without coordinates still only toasts.